Implementations of the command-handler interface use inconsistent names for the same operations: the descriptor getter, default-result builder and execution method, plus the result's value and presence-bit fields. This leaves the handlers hard to read and maintain. Every handler should agree on one shared naming.

This handler's getDescriptor currently returns a CommandDescriptor, and its execution method is called execute. The default-building method sets value to 1 and ORs bit 1 into presenceBits on the ClearResult. Other handlers call the same things getInputType, getMessageType, getEventType, getCommandType or getDescriptor. They call the builder buildDefault, createEventData or newDefaultMessage, and the runner create, createOperation, handleCommand or onCommand. The result field is variously count, mode, type or status, and the bit field is presenceBits, bitField or bitField0. I am standardizing on getDescriptor returning UpbMessageAdapter, createDefault, handle, value and bitField0 across every implementation.

Here I change the return type to UpbMessageAdapter, rename execute to handle, and switch presenceBits to bitField0. Every handler still has to be renamed the same way, including the ones not yet covered. Any callers of the old names and the CommandHandler interface itself still need a look. A test should pin down that the default result keeps value 1 with bit 1 of bitField0 set.